When a region is removed in the older HAL implementation and then added again under the same identifier, it is never reported as entered. The inside state from before is still held. A re-added region should start outside and fire a fresh enter once the device is in it.

Today removeRegion in HalImplOld scans _regions for a matching identifier. Because the loop does not stop at the first match, the last match wins, and only that entry is taken out of _regions. The identifier is left in _insideRegions and _regionsToExit, which the existing comment admits. If the same identifier is registered again, the scanner probably still treats it as inside, so no enter transition fires. A pending exit could also fire for a region that no longer exists.

The fix is to drop the identifier from both _insideRegions and _regionsToExit whenever a region is actually removed. I'll keep it inside the region != null branch so that removing an unknown identifier changes nothing. I'll also update the comment. HalImpl needs the same clearing under its lock, and the zone manager changes go along with this. A test should remove a region while inside it, add it again, and expect a new enter event. It should also check that no stray exit is reported for the removed region.